The remote room screen tests do not match how the preselected scene works. They have the applicant and the insured join from two separate phones. In that scene, though, one applicant phone answers for both roles ("2,3"). The tests should use a single phone, and the "someone left" case should show the applicant's name.

Two timing problems also make the suite flaky. The idle helper advances device time by an amount that depends on wall-clock speed. The conflict-dialog check can catch the wrong dialog. Fixing both keeps the tests stable on slow and fast machines.

Right now `participantsJoin` sends two joins to the test server, one for role 2 (钱二) and one for role 3 (钱小三), and then idles for 1000 ms. The leave test drops participant 3 and expects the termination message to end with 钱小三's name. That is not the preselected flow. There the applicant's phone carries both roles, and the room learns this from a role-info request. Judging by the polling behaviour, that request probably goes out with the next message poll, which runs every 3 s. So I keep only the role-2 join and idle long enough to cover one poll. The leave test then has to remove participant 2 and expect "钱二退出双录，双录终止，请重新录制". The server-side state and the fake room probably also need to understand the combined roles, and I still need to check those.

A longer idle only helps if `idle` actually advances that much device time. Today it loops on `System.currentTimeMillis()`, and each pass idles the main looper for 50 ms and then sleeps 20 ms. That means `idle(1000)` advances up to about 2.5 s of device time, and the exact amount depends on how long each pass takes. A 3 s poll could easily be missed. I am switching to a counted loop: fixed 100 ms `idleFor` steps until `ms` is reached, keeping the short sleep so helper threads still get to run. Device time becomes exact, and wall time shrinks to roughly a fifth. I considered just raising the wall-clock budget, but that would still leave device time tied to machine speed.

The conflict test waits for `topDialog() != null` and then reads `tv_content`. If another dialog without that view, such as a loading dialog, is on top first, the lookup fails. The wait should also require `tv_content` to be present, the same way the leave test already does.

Together, the tests should pin down three things. A single phone joining with roles 2 and 3 is enough to start recording. The applicant leaving ends the session with the applicant's name in the message. The conflict prompt text is read only from the real confirm dialog.